In the chat history list, a contact with no profile picture should show the default touxiang image. When the server sends an empty header string instead of null, the adapter still tries to load it and shows the broken-load avatar instead. Both forms of "no header" should show the same default picture.

Today ChatHistoryAdapter checks only `user.getHeader() != null`. A non-null header goes to Picasso, which falls back to default_avatar on error, and null goes to the default_touxiang branch. The server can send an empty touxiang string for a user with no picture. That passes the null check, Picasso fails on the empty path, and the user gets default_avatar, the "header failed to load" image, when they really have no header. The fix is to treat null and empty the same. `TextUtils.isEmpty` covers both in one check, which is cleaner than adding a separate `equals("")` test. The comment should say that empty counts as no header.

A whitespace-only header would still go to Picasso. I'm leaving that alone, since the server's value for "no picture" is the empty string. Elsewhere, SearchTextWatcher rebuilds the list through `PrivateMsgActivity.queryContacts` when the search clears, so those contacts go through this adapter too. A test should pin down three cases: an empty header shows default_touxiang, a null header shows default_touxiang, and a real URL that fails to load shows default_avatar.